The map actor class still reaches into the in-game scene, its script runner, the tile map and the shared game data under names those classes no longer use. Since the scene class and its neighbours were reorganised, this file no longer lines up with them. The result is that contact battles, water reflections, collision checks, scripted walks and follower trails cannot build against the current scene. I want the actor class brought in line with the scene's current vocabulary so the project compiles again. Behaviour should stay exactly as it is today, and the names should say what the data means.

Combatant touches the scene through GameCanvas.instance.menuView at many points. It reads questManager.busy to suppress chasing and idle actions. It claims menuView.menuScene when an enemy touches the lead hero, and it records the overlapping obstacle box in lastBossIndex. It asks mapView for getAreaRects(2) to clip water reflections and for collides(testRects) when testing movement. It tells questManager notifyEvent(2) or notifyEvent(6) when a scripted walk ends, a pending action fires or a death animation runs out. For the follower trail it calls GameData.computePageCount and reads GameData.currentPage. The scene class now declares battleGroup as "the map enemy that started the battle" and areaIndex next to obstacleBoxes, and its questManager is a ScriptRunner. Neighbouring code such as FloatText and ShopPanel already calls questManager.advanceScript(0). So every one of these references is stale.

The cause is a renaming pass across the scene and its collaborators. The fix is to follow that vocabulary rather than add shims or aliases on the scene side. Aliases would keep two names for the same state, and the misleading ones, such as lastBossIndex for an obstacle-box index or currentPage for follower spacing, would linger. The lock flag becomes questManager.locked, which probably matches ScriptRunner's field, and the event calls become advanceScript with the same codes, 2 and 6. The tile map calls become getRects(2) and hasCollision. The trail uses computeFollowerSpacing and followerSpacing. The ScriptRunner, tile map and GameData names I still need to confirm against those classes.

Combatant's own pair waypointsA and waypointsB also gets clearer names, enemyIds and enemyChances. That matches the scene's areaEnemyIds and areaEnemyChances and reads as what the arrays hold rather than as path data. Anything outside this file that sets or reads those two public fields probably needs the same rename, so I have to search the project for them. The nearby comments that mention menuScene and lastBossIndex should name the new fields, or they will mislead.

Semantics must not drift. In the contact check, only the first touching actor claims the battle slot when it is null, and it sets STATE_LOCKED and clears the dialog. Every touching actor still returns and skips movement that frame. The move bound test is still waived when the script runner is locked. The idle branch in the lead hero's update keeps its ordering. It bails out unless sceneState is 2, skips when locked or when pendingAction is set, and takes the first obstacle box that intersects getFrame(1). The reflection loop still steps through the clip rects four values at a time.

The trail size stays followerSpacing times (team length minus one) plus one in both buildTrail and buildSmoothTrail. buildSmoothTrail still copies its head from the existing trail[0], so it still relies on buildTrail having run first. Any drift here would desynchronise followers, so the spacing value must be the same number the old page count produced. That needs a look at GameData.

A test should confirm the project compiles and then pin down the behaviour. Touching an enemy with no battle in progress should set battleGroup to that actor and lock it, and a second touching actor should not replace it. Standing on an obstacle box should store its index in areaIndex. Arriving at a scripted target should advance the script with code 2, and a pending action should advance it with 6. A locked script runner should suppress chasing. The trail for a team of three should have the expected length.